Asking the billing helper for the purchases this player already owns never gives an answer. The query method that takes a product type sends a product-details request for the catalogue's ids, always as subscriptions, ignores the response, and never returns the list. So the game cannot tell what the player owns, whether in-app items or subscriptions. The method should return the player's current purchases of the requested type. The helper should also read product ids from the store catalogue through the catalogue entries' current accessor. Callers may block while waiting, as long as they are off the UI thread.

The method that takes skuType returns null when there is no client. When the client is ready, it builds QueryProductDetailsParams from skuList with every product hard-coded to BillingClient.ProductType.SUBS. It then calls queryProductDetailsAsync with an empty onProductDetailsResponse and never hands back a list. The not-ready branch only calls startConnection. So it asks the wrong question, a catalogue lookup instead of owned purchases, and it drops the answer. I don't see how this could ever have reported purchases.

The right call is queryPurchasesAsync with QueryPurchasesParams set to the skuType the caller passed. This also stops the request from being forced to SUBS. The method's signature returns a list, so I keep it synchronous rather than changing it to take a callback, which would ripple through every caller. I collect the result in a final list and use a CountDownLatch with a count of one. The listener adds the purchases and counts down, and the method awaits the latch and returns the list. If the wait is interrupted, I return null, the same as the no-client case, so callers already have to handle null.

The serious edge case is threading. If the billing library delivers the listener on the main thread and someone calls this from the UI thread, await never returns. I'll document that callers must run it off the UI thread, and the call sites still need a check that they do. The not-ready branch still only starts a connection and does not wait for it. What the method returns after startConnection is unchanged and is probably null, so a first call before connecting can still come back empty-handed.

Separately, the catalogue entries now expose getProductId instead of getId. The type lookup loop and setInAppSKUS both have to switch accessors, and any other reader of SkuRegistry.skus needs a look too.

A test on the Robolectric GameTest base should call the query from a background thread. It should assert that the returned list holds the purchases the test billing client reports for the requested type, and that the call returns rather than hangs. A second case should check that the in-app and subs types each reach the request unchanged.